In the watermark template list, starting a template download and then scrolling makes other rows misbehave. When the download or load finishes, the spinner, "in use" mark or download button changes on whatever template now sits in that recycled row. Rows without a local thumbnail can also show a stale image from an earlier template. Tapping an undownloaded template again while its download is running starts a second download. Each row should only ever reflect its own template, with one download per template at a time, so the list stays trustworthy while users scroll.

Today the click handler in the adapter finds the row's download button, "using" icon and progress bar through the clicked view. It passes them into the download callback and then into the `XEditBaseCallBack` given to `loadWatermarkTemplates`. When those callbacks fire, they hide `downloadingPb` and then show either `usingIv` or `downloadIb`, with no check on what the row holds. Because the RecyclerView reuses row views, by the time a slow download ends the same views may belong to a different template. The callback then flips that template's UI. The failure path does the same, restoring the button and hiding the spinner on whatever the row shows now.

I need a way for a callback to ask whether the row still shows its template. The item view's tag, keyed by `itemView.getId()`, already holds the position for the click handler, and positions are not a good identity anyway. So on every bind I will tag `downloadIb`, under its own id, with the remote template for that position. Local watermark positions, the ones below `usingLocalWatermarks.size()`, get null. The callbacks compare that tag with the template they were started for, by reference, since that is the object taken from `list` at click time. If it matches, they update the views. If not, they leave the views alone, but the rest of the success path still runs, including caching the template after the engine loads it. The error toasts still show either way, because the user should hear about a failure even after scrolling away. I prefer this to cancelling work on recycle: the download is still useful, and the next bind draws the row from the template's state.

The second problem is repeat taps. Nothing stops a second download of the same template while the first is running. I will keep a set of watermark ids that are downloading. The click handler returns early when adding the id fails. The id leaves the set in the load callback, whatever the result, and in the download failure callback, so a failed attempt can be retried. One path still needs a look: if the download succeeds but the engine never calls back, the id would stay in the set.

The thumbnail issue is separate. When the cache file is missing, the else branch only clears the background, so a Glide request from an earlier bind of the same `thumbIv` can still finish and paint the wrong image. Clearing the view through Glide first cancels that request.

Some edge cases remain. Because the match is by reference, if the list is swapped for fresh template objects mid-download, the callback will skip the UI update even for the same template. That seems acceptable, since a rebind after a data change redraws from the data. Every bind still hides `downloadingPb`, and I am not changing that here. A row that scrolls away and back during a download shows no spinner, but the duplicate guard still prevents a second download if it is tapped.

Tests should pin down a few things. Start a download, scroll so the row is rebound to another template, then finish the download both ways. The other template's spinner, "using" icon and download button must not change, and the toast must still appear. A second tap during a download must not start another one, and a tap after a failure must. A row with no thumbnail rebound after one that had a pending load must show no image.